The platform adapter's method names have been renamed and consolidated. The widget code in this dropdown panel still calls the old names for creating paint objects, reading screen metrics, looking up localized strings and loading bitmaps, so it no longer matches the adapter it runs against. Several sibling widgets and screens are being moved to the same naming at once. The panel should compile against the current adapter and behave exactly as before: same borders, fills, spacing, padding, dismiss icon and label text. No visible change is intended.

The panel talks to the platform only through `Platform.adapter`. In its constructor it builds two paint objects with `createPaint()`. One is a black stroke and one is a white fill. It reads `getScreenMetrics()` to size the title and rows. `addSection` uses the metrics for row spacing, and the item-toggle path uses them to recompute the box height. `setSize` derives the padding from `unitsToPixelsX(4)`, resolves `textRes` through `getString`, caps the dismiss size with the metrics, and loads `base/dismiss_popup.png` with `loadBitmap`. All of these names belong to the old adapter surface.

The adapter now exposes `getGraphics()` where callers used to get a paint or style object, `getScreenInfo()` for metrics, `getStringById()` for localized text and `loadImage()` for bitmaps. The other widgets moving in step show the same mapping. DropDown uses `createPaint` and `loadBitmap`, and SettingsPage and GameScreenLayout use `newStyle` and `getString`. GameScreenLayout also renames the timer and tracker calls, but this panel uses neither. So the job here is a mechanical rename of each call site. The `ScreenMetrics` type itself keeps its name, so the local declarations stay as they are.

I am not adding wrapper methods with the old names to the adapter. Other callers across the project are being moved to the new names together, and keeping both spellings would leave two ways to do the same thing. Arguments and surrounding logic stay untouched. That covers the unit conversions, the `height / 5` and `width / 5` dismiss bound, the `unitsToPixelsX(100)` cap, and the `width / 20` margin. The icon reload condition also stays as it is: it compares the icon's height against `height`, not against `dismissSize`.

The one point I want to confirm is what `getGraphics()` returns. This panel calls it twice and then configures the two results differently: black stroke on one, white fill on the other. Under `createPaint()` each call presumably produced a fresh object. If `getGraphics()` instead hands back a shared instance, the fill setup would overwrite the stroke setup and the border would vanish. I need to check the adapter implementations and make sure each call yields an independent paint. The same question applies to DropDown and SettingsPage, which also keep several paints side by side. I also need to confirm that `getStringById` resolves the same ids as `getString` did, and that `loadImage` scales to the requested width and height the way `loadBitmap` did.

A test should render the panel at a fixed size and check four things. The stroke and fill paints must be distinct objects with their own colour and fill mode. The padding must equal the four-unit conversion. The dismiss icon must be loaded at the capped size. The label must show the string for `textRes` when it is positive. Once the other renamed call sites are also migrated, a build will catch any that still use the old names.